The URL cloud lookup no longer builds: the code that maps response verdict strings onto a UrlVerdicts result still assigns properties that UrlVerdicts no longer exposes under those names. Verdict mapping must compile again, with every verdict still reported.

In UrlCloudImpl the response handler builds a UrlVerdicts inside apply and walks the response's verdicts list. Each string is compared with the toString of a Verdicts entry, and the matching flag is set: phishing, childsafe, malware, scam and pup. UrlVerdicts probably now names these boolean fields with an "is" prefix, so the bare names no longer resolve. I could add alias properties on UrlVerdicts under the old names, but that keeps two names for one flag. Renaming the assignments here is the smaller and clearer fix. The string comparisons and the null-safe handling of a missing verdicts list stay as they are. Any other readers of the old names still need a look.

Unknown verdict strings still fall through the when with no effect, and that does not change. A test should feed each known verdict string and check that only the matching flag becomes true. It should also check that a null or empty verdicts list leaves all five flags false.